The KBJ KYC step is a near-copy of the Aadhaar e-KYC passcode step. It has the same view model wiring, the same link and result handling, the same request code 130, and the same navigation to AADHAAR_VERIFIED afterwards. The only real difference is what happens once the KYC link arrives: KBJ opens its partner KYC app by deep link, or offers to install it. Keeping two copies means any fix to the shared flow has to be made twice. I want the KBJ step to reuse the Aadhaar step's flow and change only the part that actually differs. Screen tracking should still report each screen under its own name.

Today AadhaarEKycPassCodeVerificationFragment watches the purchase state. On SUCCESS it reads the application id value from NachDocumentManager and, if that value is non-empty, starts SamsungSureKYCActivity with the DEFAULT kyc_type under a private REQUEST_KYC of 130. On KYC result success it shows the STATE_AADHAAR_VERIFIED toast, stores the AADHAAR_VERIFIED purchase state code, and navigates to the next step. KBJKycVerificationFragment duplicates all of this with its own TAG and its own 130, just to swap the launch for a deep link.

I can extend the Aadhaar fragment instead of pulling a shared base class out of both. The Aadhaar flow is already the general case, so KBJ only needs hooks. I'll add a protected openKycPage(String page) that receives the non-empty value; the default ignores it and keeps launching SamsungSureKYCActivity exactly as before. I'll also add a protected showVerified() wrapping the toast, so a subclass can change the success message without touching the stored state code or the navigation. REQUEST_KYC becomes protected so the KBJ subclass can start its KYC app under the same code, which the base onActivityResult handling probably expects; that still needs a look.

The hardcoded TAG has to go. If the subclass inherited it, KBJ screens would be tracked under the Aadhaar name, so onResume will pass getClass().getSimpleName() instead. The edge case is that the Aadhaar screen's tracked name must stay identical: its simple name equals the old TAG string, so nothing changes there. If the empty-value guard stays in the base class, KBJ keeps skipping the launch when no link comes back.

On the KBJ side, the fragment drops its view model, its layout inflation and its handlers, and overrides openKycPage to call its existing deep-link opener. It keeps using the inherited view and handlers, so I need to check that its own layout (kbj_kyc_verification_fragment, with the next button and title) isn't lost, and whether anything relied on the view model reset it used to do. Tests should pin that the Aadhaar flow still starts SamsungSureKYCActivity with request 130, that KBJ receives the link and opens the deep link or the install prompt, and that both still reach AADHAAR_VERIFIED.